The Tencent `onUserVideoAvailable` callback in `RoomManager` has parameters named `s` and `b`. Anyone reading the logging or forwarding code has to guess what they hold. They should read as the user id and the availability flag, with no change in behaviour.

In `RoomManager`, the listener's `onUserVideoAvailable(String s, boolean b)` calls the super method and logs "Tecent onUserVideoAvailable uid = … , available=…". It then calls `notifyVideoAvailable` and forwards to `callback.onUserVideoAvailable` when a callback is set. The log text already shows that `s` is a uid and `b` is availability. The names just don't say so. This is part of a wider cleanup that replaces unclear identifiers and magic numbers in the TRTC code with meaningful names and SDK constants.

I'll rename the parameters to `uid` and `available` and update every use in the method: the super call, the log message, `notifyVideoAvailable`, and the callback call. The log text stays as it is, including the "Tecent" spelling. The order and null check stay the same, so behaviour does not change. Renaming a parameter of an overridden method keeps the signature the same, so no callers need to change. A compile is enough to check it. Other callbacks in this listener probably have similar one-letter names and are worth a look.